The APK download task is hard to read. Its FTP client variable is called `device`, which suggests hardware instead of an FTP connection. It also relies on bare magic numbers: port 21, a file type of 2, and an SDK level of 24 for choosing between a file URI and a FileProvider URI. A reader has to look up what each number means, and it is easy to get them wrong when editing. The code should say what it means, using the library's and platform's named values and a descriptive variable name. Behaviour must stay exactly the same.

Right now `downloadApk` creates an `FTPClient` and stores it in a local called `device`. It sets connect and default timeouts of 10000, splits the host on ":" and falls back to port 21 when no port is given. It connects, checks the reply with `FTPReply.isPositiveCompletion`, logs in, and calls `setFileType(2)` before entering local passive mode. Then it retrieves "phoenix2.apk" into a file under `storageRoot`. The finally block closes the stream and disconnects if still connected. Later, the install step picks `Uri.fromFile` when `Build.VERSION.SDK_INT < 24` and otherwise uses `FileProvider.getUriForFile`.

Nothing is functionally broken. The problem is readability. `device` is a misleading name for an FTP client. The literal 2 hides the fact that this selects binary transfer, and that matters a lot, because ASCII mode would corrupt an APK. The 21 and 24 are likewise known values: the standard FTP port and Android N. Commons Net already exposes `FTP.DEFAULT_PORT` and `FTP.BINARY_FILE_TYPE`, and Android has `Build.VERSION_CODES.N`, so the cleanest fix is to import `org.apache.commons.net.ftp.FTP` and use those names. The alternative would be private constants in this class. That would duplicate values the libraries already define and invite drift, so I prefer the library names.

I'll rename `device` to `ftpClient` everywhere it appears: the timeouts, connect, reply code, login, file type, passive mode, retrieve, logout, and the `isConnected`/`disconnect` cleanup in finally. Missing even one occurrence would fail to compile, so the compiler catches any slip. The values must match exactly. `FTP.DEFAULT_PORT` is 21, `FTP.BINARY_FILE_TYPE` is 2, and `Build.VERSION_CODES.N` is 24. The comparison stays strictly less-than, so API 24 and above still use the FileProvider. The port-parsing branch for "host:port" is untouched, so an explicit port still overrides the default. Because these are compile-time constants, the bytecode behaviour is identical.

I'll leave the 10000 timeouts and the 100 * 1000 size threshold alone. They are tuning values rather than library-defined constants, and changing them is outside this cleanup. The "phoenix2.apk" name also stays as is. No other file needs to change: the FTP class ships in the same commons-net dependency that already provides `FTPClient` and `FTPReply`, and `Build.VERSION_CODES` is part of the platform.

As for testing, this is a pure refactor, so the useful checks are behavioural equivalence. A download from a host with no port should connect on 21 and transfer in binary mode, so the retrieved APK's length and contents match the server copy. A "host:port" string should still use the given port. On devices at API 23 and below the install intent should carry a file URI, and at 24 and above a content URI from the provider.